The market search screen no longer lines up with the components and analytics calls it uses. Its named arguments (the search field, history and suggestion lists, empty-result view, filter/sort buttons, both bottom sheets, visible-item tracking and the view-item-list event) use parameter names that the callees apparently no longer accept, so the screen does not build. The other market screens are being brought in line with the same names. The search screen should pass everything under the current names. Every tap, sheet, navigation and analytics event must stay wired exactly as it is today.

MarketSearchContent builds the whole search flow. It has a SearchTextField with a close action, and the body switches on screen state between SearchHistoryView, SuggestionListView and a result section. The result section holds an EmptySearchResultView or FilterAndSortButtonsView plus the product grid. Below that come MarketSortBottomSheetScreen and MarketFilterBottomSheetScreen. It also tracks visible grid items through ObserveVisibleItemsInWindow and sends a view-item-list event through gtmViewModel when products arrive. Every one of these calls uses named arguments, and those names are what broke. The callees probably had their parameters renamed, for example value to tfValue, placeHolder to placeholder, onClosePress to onRightIconClick, and data/getProductId to items/itemKey. The search screen still uses the old spellings.

The other market screens are being moved to the same vocabulary. The product list now calls MarketFilterBottomSheetScreen with viewModel, productCount, initialFilters and onNavigateBack, and calls MarketSortBottomSheetScreen with sortItemList. So I rename the arguments at this call site rather than adding compatibility overloads or keeping old names on the callees. Deprecated aliases would leave two spellings for every parameter across several shared components. The point of the rename is one consistent set of names, so the callers follow the callees.

Because only argument labels change, nothing else moves. The expressions passed in stay as they are: uiState fields, getSelectedFilterCount(), the lambdas that clear the view model store, update filters, navigate home or to the sorting panel, and record history. The block that calls updateSearchQuery("") and clearDefaultFilter() stays the same and is passed as onRightIconClick. The gtm event still gets SEARCH_LIST_ID, SEARCH_LIST_NAME and the product list, now as itemListId, itemListName and items. The grid still keeps only component1() of the tracking result as its modifier.

The real risk is a label that compiles but lands on the wrong slot. FilterAndSortButtonsView takes two click lambdas, onSelectFilterClicked and onSelectSortClicked, and they probably have the same type. Swapping them would type-check and silently open the wrong sheet. SuggestionListView has a similar pair: onClick takes a suggestion and runs the search, while onCompleteTextClick takes a string and only updates the query. SearchHistoryView separates onClearHistoryClick from onHistoryClick. The sort sheet's showAboutSortingScreen has to be the callback that navigates to the sorting panel. I still need to check its declaration, because the product list wires the sorting-panel navigation through onSortingSelected, and that difference looks odd. For each renamed parameter I check its declaration, not just the spelling, so each lambda keeps its current meaning.

The filter sheet also matters. Both its dismiss path (onNavigateBack) and its apply path (onApply) clear viewModelStoreOwner's store before doing their own work, so the next opening gets a fresh filter view model. That only holds if the lambdas stay attached to the right callbacks. The remaining call sites in further files, such as basket, category page and GTM models, are being renamed in parallel. I still need to check that no other caller of these search components is left on the old names.

A compile check catches most of this, so tests should target the same-typed pairs. A UI test should tap the filter button and expect the filter sheet, then tap sort and expect the sort sheet with the current sort list. It should tap a suggestion and check that the query is set, a search runs and a history entry is added. It should use the complete-text action and check that only the query changes. It should tap a history entry and check that it is searched without clearing the default filter, and clear history separately. It should use the close icon and check that the query and default filter are reset. A view-model-level check should confirm that the view-item-list event still carries the search list id and name with the current products.